The mushroom fertilizer procedure clutters its random size and roundness draws with redundant (int) casts on literal bounds that are already integers. This makes the already dense procedure harder to read and review. Please remove that noise so the calls read plainly, with no change at all to the mushroom sizes, roundness outcomes or placement behaviour players see.

Today the procedure draws shroomsizestem between 5 and 11, shroomsizecap between 5 and 10, and roundnessvariation between 0 and 1 through Mth.m_216271_ with RandomSource.m_216327_(). In the branch that sets mushroomtype to Blocks.f_50181_ it redraws roundnessvariation between 0 and 2. Every one of these bounds is written as an int literal wrapped in an (int) cast. The cast does nothing, because the literals are already int. Dropping it leaves the compiled call and the bounds exactly the same. I'm only touching these four calls. The comments, the even-cap bump (6, 8, 10 to the next odd value) and the stem shortening by 3 when roundnessvariation is 2 stay as they are.

I'm not bringing in a shared random instance or named constants for the bounds. Either one could change which values get drawn or how they are seeded, and the goal here is purely readability. Whether other (int) casts elsewhere in the procedure carry real meaning, for example narrowing doubles, still needs a look before anyone sweeps them too. Behaviour doesn't change, so a test would only need to confirm that the drawn values stay inside the same inclusive ranges as before and that the code still compiles.